The imports in this class, and in several others across the codebase, rename library types to misleading local names. Coil's WeakMemoryCache is imported as MemoryCacheStore, StrongMemoryCache as BitmapCache, and MemoryCache.Value as CachedBitmap. A reader has to trace each alias back to learn which real type a signature or cast refers to. The wanted outcome is that every type appears under its real library name, with no change in behaviour.

ActionHolder imports three Coil types under aliases. It implements StrongMemoryCache through the BitmapCache alias. In set it casts target to WeakMemoryCache under the name MemoryCacheStore, and get returns CachedBitmap?, which is really MemoryCache.Value?. MemoryCache is already imported directly, so MemoryCache.Value can be written in full without a new import. The aliases add nothing, and some point the wrong way. In the other files I'm touching, WeakMemoryCache is aliased as CryptoUtil and ProtoBuf.TypeParameter as EnumEntryProto. So I'm removing the aliases rather than renaming them to something better, because the real names are already clear.

In this file I swap each aliased import for the plain one and rewrite the three places that use the aliases: the supertype list, the cast in set, and the return type of get. Since an alias only renames a type, the class's supertypes, method signatures and behaviour stay the same. I still need to search each edited file for leftover uses of the old alias names, since one missed reference breaks compilation. I also need to check that dropping an alias doesn't create a name clash with another class imported under the same simple name. No test should be needed. A clean build of the affected modules is the real check, and the existing tests should still pass.